When a song starts playing, the playback notification keeps showing no cover art, or the previous song's art, even after the cover has loaded and appears in the mini player. The notification's large icon should show the current song's cover once it arrives, so it matches the in-app player.

In MainActivity, the Glide listener's onResourceReady takes the loaded cover bitmap and hands it to the playback description adapter through setCover. It also sets mini_cover and returns false, so Glide still fills full_cover. The notification, though, only asks the adapter for its large icon when the notification manager rebuilds it. The cover usually arrives after that rebuild, so the stored bitmap sits unused until some later player event triggers another rebuild. The simplest fix is to call invalidate on the player's notification manager right after setCover. That forces a rebuild that picks up the new bitmap. I would rather do that than hook the adapter's async large-icon callback, because the Glide load already happens here and setCover is the existing path. The call is cheap, so firing it once per cover load is fine.

A test should launch the app, tap a featured row, wait until playback settles, and then wait for the posted notification to have a non-null large icon. It should also check the channel, the small icon, and that the title and text match the current song. Since settlePlaying no longer needs a title, callers that open a song link wait for full_title themselves.